Our fragments still report errors through an older DefaultErrorPresenter2 class, and it is imported from several packages. The multi-ticket devalue tab list fragment should use the shared error presenter from the core error-handling package, like the other ticket fragments, so all screens handle errors the same way.

MyMultiTicketDevalueTabListFragment imports DefaultErrorPresenter2 from app.lib.ticket.presentation.error and keeps it in its defaultErrorPresenter field, next to StartZonePresenter and MyMultiTicketDevaluePresenter. The ticket fragments pull that legacy class from different packages: ticketlib, app.shared, app.lib, feature.app.business, shared.app and ticketing. The goal is one error presenter everywhere, de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. I could write an adapter or leave a typealias-style subclass, but that only keeps the split alive. It is simpler to change the import and the field type in this fragment, and the same in each sibling fragment such as TicketLoginFragment, MyTicketsPagerFragment and MyTicketDetailFragment.

The field name stays defaultErrorPresenter, so call sites in the fragment keep compiling, as long as the new class has the methods this fragment calls. I still need to check that. The field is injected, so the Dagger module that provides the presenter must bind the new type. Generated MembersInjector classes change to match, for example MyTicketsPagerFragment_MembersInjector. A test should confirm the fragment gets a DefaultErrorPresenter and that an error from the devalue presenter is shown through it.